The validation code for charts and form controls checks each formula's result type against the bare integers 1 and 2. A reader has to know that 1 means text and 2 means number. Nothing in the code says so, and a mistyped literal would compile without complaint. This affects the record filter, title, values, background colour and font-size checks in the chart definition, and the text, font and colour properties of the date picker, check box, radio button and formula label controls. These checks should name the text and number result types they expect. The validation messages and what is accepted must stay exactly as they are.

In the chart definition, each formula property is parsed and then checked in two steps. If parsing fails, `AppDefinition.appendFormulaError` records the error. Otherwise, `item.getResultType()` is compared against a literal, and `appendValidationError` reports `ValidErr_FormulaResWrongType` when the type is wrong. The record filter, `Values`, `TitleFontSize`, `AxisFontSize` and `LabelFontSize` must give 2, reported with `TypeNumber`. `ChartTitle` must give 1, reported with `TypeString`, and `BackgroundColor` must also give 1. The same pattern repeats across the date picker, check box, radio button and formula label controls. The radio button even carries a comment explaining that type 2 is numeric and type 1 is string, which shows that the literals do not explain themselves.

There is no bug to fix here. The problem is readability and fragility. A wrong literal such as 1 where 2 was meant compiles and passes review easily. It would then silently reject valid numeric font sizes, or accept text where a number is required. Naming the expected type at each comparison makes the intent plain and turns a typo into something a reader notices.

The formula value class in `app.formula` is the natural home for these type codes, since `getResultType()` reports the kind of value a formula produces. I will refer to its text and number constants, `Value.TEXT` and `Value.NUMBER`, and add the import to each file that needs it. Before switching, I need to confirm two things. First, that these constants exist with exactly the values 1 and 2. Second, that `getResultType()` returns the same integer coding and not some separate enum. Otherwise the behaviour would change quietly.

I considered a small helper on `ItemBase` that checks the type and appends the error. It would remove a lot of repetition. But the error paths differ between files: some use `Messages.get`, some `Messages.getIndexed(0, ...)`, and some `Messages.getMessage`. The argument arrays are also built differently. Folding them together is a larger refactor with more room for changed message output. Swapping only the literal keeps every message, argument and branch exactly as it is. That lets me make the change mechanically across many files.

The edit has to reach every class that does this kind of check, not just the chart. That includes the four controls mentioned above and probably other controls and step definitions with the same structure, which I still need to search for. Any remaining `getResultType() != 1` or `!= 2`, or an equality form, should be converted the same way so that the codebase stays consistent. The radio button comment mentioning "type 2" and "type 1" becomes somewhat redundant. I can leave it alone, since it is still accurate.

A test should fix the behaviour in place rather than the spelling. Build a chart definition with a text-valued expression in `TitleFontSize`, and assert that validation produces the wrong-type message naming `TypeNumber`. Give `ChartTitle` a numeric expression and assert the `TypeString` message. Then check that correctly typed formulas produce no validation error. Similar cases for one text property and `FontSize` on a control would confirm that the constants map to the same codes as before. A simple assertion that `Value.TEXT` is 1 and `Value.NUMBER` is 2 would catch any later renumbering.